When the Ezviz user cannot be created, the call setup reports failure from the wrong place and then carries on anyway, so the caller may hear a failure together with further activity. Outdoor device names also come back padded with zero characters from the fixed-size name field. Failures should be reported once and end the attempt, and names should be clean.

In doInBackground, a false result from createEzvizUser(device) makes the code call callBack.onFailure() directly on the worker thread and then fall through. It goes on to build a NET_DVR_CALLER_INFO and keeps working with a user that does not exist. Returning false at that point stops the work. The task returns a Boolean, so its result probably reaches onPostExecute, which should report the failure on the main thread. I still need to check that onPostExecute turns false into exactly one onFailure. Otherwise the failure would go unreported instead of being reported twice.

For outdoor devices, new String(byDeviceName) keeps the trailing zero bytes of the fixed-size field. Calling trim() removes them, because trim drops every leading and trailing character at or below a space. It also removes leading and trailing spaces, which is acceptable for a display name. The default-charset decoding stays as it is. Tests should check that a parsed device name equals the plain name with no NUL characters, and that a failed user creation produces a single "failure" event and nothing after it.